The liveness-check steps, such as holding still, turning the head or smiling, run against an in-house sample type and analyzer wrapper. They should work directly on the faces that ML Kit's face detector reports through CameraX's analyzer. That way the check consumes real detection results and needs no separate adaptation layer.

StillnessDetector currently reads angleX, angleY and angleZ from sensors.MotionSample. It treats a sample as still when Z lies strictly within ±7.78, Y within ±11.8 and X within ±19.8. It then requires that state to persist for a second, timed with System.currentTimeMillis. Since the whole pipeline is moving to ML Kit's Face, I keep the MotionSample name through an import alias on com.google.mlkit.vision.face.Face. That keeps the isSatisfied signature unchanged, so it still matches the FaceTrack interface, which now takes a Face. The angle reads become headEulerAngleX/Y/Z, and I leave the thresholds and hold logic exactly as they are.

The sibling detectors need the same rename. FlatSteadyDetector's score comes from smilingProbability, which can be null, so it needs a fallback to a value outside [0, 1]. A test should check that the ±bounds are exclusive and that the one-second hold still gates the result.